The ECD trial screen's state observer no longer matches the view model it listens to. The view model now publishes a ViewState for eligibility and a DefaultCouponSettingViewState for the coupon defaults, so the observer's casts and accessors are stale. Its flag handling is also backwards. The processing overlay appears when the request succeeds. A still-loading state is tracked as "success" and opens the success message. The onboarding preference is removed under the wrong key. The observer should show the overlay only while loading and take the success path only on real success. It should also fill the coupon and threshold defaults and clear the onboarding entry keyed by the selected ECD's store id.

The observer handles two streams, and callbackType picks the stream. With 0 it casts to EcdTrialViewModel.EligibilityState, shows the overlay when isSuccess is true, and otherwise hides it and works through error, then isLoading, then the failure branch. The isLoading branch tracks "open_ecd_trial" with result "success", records an ecd user property, removes the onboarding preference and navigates. With any other callbackType it casts to CouponState, shows the overlay on isValid, and reads couponValue, threshold and ecdInfo to fill the inputs and the threshold watchers.

That wiring breaks in two ways. First, the view model now declares ViewState with isLoading and isSuccess. It declares DefaultCouponSettingViewState with defaultCouponValue, isLoading, couponSettingRecommendation, defaultThreshold and error. The old type and accessor names are gone, so the casts and calls here no longer resolve. Second, the flags are swapped. The step function posts a state with loading true before the request goes out, and the current code would treat that as a success and navigate. The presenter also posts an initial coupon state whose first argument is true, probably the loading flag, and the old isValid check would misread it. Both branches should test isLoading for the overlay, and the eligibility branch should test isSuccess for the success path.

I want to keep the structure and just correct the names and the conditions. Collapsing the shared observer into two classes is an option, since callbackType is a fragile switch. But the presenter still constructs it with 0 and 1, so that stays out of scope here. The order of the when branches stays as it is: an error wins over isSuccess, and anything that is neither counts as an eligibility failure.

Several presenter-side names have moved as well. The overlay manager is now loadingOverlayManager, the tracker is analyticsTracker, and the preferences are sharedPreferences. The tracker's event sink sets the ecd property through setUserProperties rather than record. The onboarding key should be formatted with selectedEcd.storeId instead of name(), because that is the id the key is stored under. NullSafeEquals now comes from the `as` package. Its toBigDecimal probably no longer returns a BigDecimal directly, so I chain a further toBigDecimal() before setScale. The exact return type still needs a look.

Some edge cases stay as they are. A null selectedEcd skips the preference removal. A null ecdSource is sent as an empty "type". Without a recommendation, the watcher threshold stays 0. Otherwise the price is rounded half-up, so 12.5 gives 13 and 12.4 gives 12. The integer format keeps its half-even rounding and locale grouping. Null defaults leave their fields untouched.

A test should post a loading ViewState and check that the overlay shows, nothing is tracked and no navigation happens. A success state should hide the overlay and track "success". It should also set the ecd user property, remove the preference keyed by storeId, and navigate. An error must produce the snackbar even when isSuccess is also set. On the coupon side, a loading state should show the overlay. A loaded state should format 1234 as "1,234" and round a price of 12.5 up to 13 for the watchers.